The click listener on the payment-failed screen no longer matches the code around it. The checkout and notification actions are now plain classes that take only the view model and expose a suspending invoke. The view model exposes its navigation under a different accessor, and the destination's nav controller is read through a getter. The listener still builds the actions the old way and reads the old members. All three buttons should keep doing what they do today: retry checkout, navigate to destination 2131361888, and run the notification action.

Today the listener switches on `$r8$classId`. Cases 0 and default fetch the fragment's view model, null-check it with `getClass()`, and start `CheckoutAnalyticsAction` or `PremiumNotificationAction` through `CoroutineLaunchers.launch`. That call takes a scope from `androidx.lifecycle.S_2.g`, two nulls and a trailing `3`, and it constructs each action with `(viewModel, null)`. Case 1 casts `getNavigator()` to `PremiumPurchaseDestination`, reads `navController` as a field and calls `navigate(2131361888, null, null)`. Every branch also reads `PaymentFailedFragment.propertyRefs` into a `KProperty[]` local that nothing uses. The actions now take just the view model and have a suspending `invoke`, so those constructor calls no longer match.

I'll launch on `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than using a bitmask with nulls. The block is a lambda that builds the action and calls `invoke(continuation)`. This avoids an opaque helper whose name says nothing, and it keeps the work tied to the view model's lifetime. Case 1 switches to `getNavigation()` and `getNavController()`. The unused `KProperty` locals go, and so do their imports.

The casts remain a failure point. If the view model's navigation is not a `PremiumPurchaseDestination`, case 1 throws, and so does the cast inside each action. I keep the `getClass()` null checks so a null view model still fails before anything launches. The action classes and the view model's renamed accessors change alongside this. Their other callers probably need a look too. Tests should confirm that each class id runs the right action on the view model's scope, and that case 1 navigates to 2131361888 with null arguments and options.